When `createCHA` on the CHA factory is called with a null version, the failure it gives is not a clear, catchable `CHAException` that names the missing argument. Callers should get `CHAException` with message "PRCC-1008: version, null", so the bad argument is obvious and can be handled.

`CHAFactoryImpl.getInstance().createCHA` takes a version and a boolean. When the version is null, I want the call to stop before any work is done. It should throw `CHAException` with the PRCC-1008 message, naming the parameter "version" and its value "null". I still need to look at what the factory does today with a null version. Probably the null is dereferenced further in and surfaces as some unrelated runtime error, or as an exception that does not say which argument is at fault. The fix is an explicit null check at the top of `createCHA`. I prefer that to catching whatever fails later, because the message then reliably names the argument.

A test in `CHAImplTest` should pin down three things. The call with `(null, false)` must not return; it fails with an `AssertionError` if it does. The exception must be of type `CHAException`. Its message must equal exactly "PRCC-1008: version, null", so the message bundle's formatting is checked too. The test needs an import of `oracle.cluster.cha.CHAException`. I should also confirm that PRCC-1008 resolves to that exact text in the message bundle.